Several tests in the birth-details suite simulate a user choosing a row by calling the list's item-click method with a null view and a zero id. That is not what a real tap delivers, so these tests can pass or fail for reasons unrelated to how the screen actually behaves. They should select rows the same realistic way as the rest of the test suite.

Three places in this test class select a row in a ListView by calling performItemClick(null, 0, 0): the syllable list in the alphabet result, the "H" result with no most-harmonized name, and the "Ma" result before opening StartingNameAlphabet. That passes a null row view and an id of 0 whatever the adapter holds. Any OnItemClickListener that reads the clicked view or relies on the id gets values a real tap never produces. The tests work today only because the listener happens to use the position alone, so they are fragile and do not check what a user actually does.

I want each call to go through the tap(list, position) helper, which I expect the shared App test base already provides, since nothing else needs to change for it. I need to confirm it resolves the real child view and the adapter's item id for the position before clicking. Routing through one helper beats patching each call to build its own view and id, and keeps this class consistent with the other tests. The assertions stay as they are: position 0 should still lead to StartingNameAlphabet with "let" equal to "Ma" and "value" equal to 3, and the "H" case should still report an "mcount" of 0 and only "Hannah" in "hnname".